Calling `JsonObjectClient.cancel` does not cancel anything. Instead it sends a DELETE request to the given URL on the server, and the request that is already in flight still completes and calls the handler. Cancel should stop pending requests, fire the handler's cancel callback, deliver no success result afterwards, and send nothing to the server.

Right now `cancel` calls `client.delete(ctx, getAbsoluteUrl(url), handler)`. That issues a brand-new HTTP DELETE, which is a side effect on the server and not a cancellation. A slow GET that is already running still finishes, and its onSuccess still fires. The async client can cancel requests by Context through `cancelRequests(ctx, true)`, but only for requests that were registered under that Context. `get` and `post` currently call the overloads without a Context, so there is nothing tied to `ctx` to cancel. I'll switch both to the overloads that take `ctx`, and make `cancel` call `cancelRequests(ctx, true)`. Passing true interrupts a connection that is already running.

After this, `cancel` ignores its `url` and handler arguments and cancels every request registered under that Context. I'm keeping the signature so callers don't break. The offline branches still send nothing. The test should start a GET against an endpoint that blocks, wait until the server has seen it, and call cancel. It should then expect onCancel to fire, let the server finish responding, drain the main looper, and assert two things: no success payload arrived, and the server saw only the single GET with no DELETE.